The rankings opened from a ranking module on the home selection page do not behave like rankings. Whichever period is picked, the list shows the category's works the same way: it is not ordered by how often each work has been played, and switching to the week's ranking does not narrow it to recent works. We want the default ranking to list the category's works with the most played first, and the week's ranking to list only works added in the last week. The test for J66 should pin down both, not just that a title appears.

Today the J66 test, selectionModuleOpensRankings, seeds a single media item in category 1 and only checks that "Top dance clip" appears somewhere in the child recycler. It then clicks the week tab and only waits for a top_ranking_detail request with filterType 1, without looking at what comes back. With one item and no play counts or dates, nothing shows whether ordering or the period filter work. The backend's handling of top_ranking_detail probably returns every media item of the category as seeded, ignoring filterType and playNum. That handler still needs a look, and it is probably where the other part of this work goes.

I want two works in the same category that pull the two rules apart. "Old dance clip" gets a higher playNum (20) but an addTime 60 days back. "Top dance clip" gets fewer plays (9) and an addTime of now. For filterType 0, the item at position 0 must be "Old dance clip", which holds if the list is sorted by plays in descending order, but also if it keeps seed order. It is seeded first so that seed order and play order agree. I will check the first item rather than mere presence. After the week tab is clicked and its request arrives, I re-fetch the laid-out recycler. It must show "Top dance clip" and must not show "Old dance clip", which proves the week is a date window rather than a re-sort.

The addTime values are computed from System.currentTimeMillis(), so the test does not drift as time passes. A 60-day gap sits well outside any sensible week boundary, so I do not need to pin the window's exact edge. On the backend side, the week filter should compare addTime against the current time and sort the remainder by playNum as well. Items without playNum or addTime, as other seeds may have, probably need safe defaults so the existing tests keep passing.